The hot comments list shows the wrong data. The commenter's name field shows their religion, and the avatar loads from the nation value, so users see odd text and broken avatars. Each comment should show the commenter's nickname and load their actual head image.

In HotCommentAdapter's getView, the name text is set from comment.getCommentPeople().getReligion(). ImageLoader2 gets getNation() as its URL, with comment.getTime() plus position as the key. The accessors on the comment author's user object look mismatched against what each view needs. The nation string is not an avatar URL, so the avatar probably falls back to login_avatar_default or fails to load. The fix is to read getNickname() for the name and getHeadUrl() for the avatar. I'll leave the cache key, size and placeholder alone.

The same wrong reads appear in CommentAdapter, ReplyAdapter, ContactsAdapter, ChoiceContactListAdapter and BlacklistAdapter. Those also confuse age with VIP level, relation status with sex, income with worth level, and housing and marriage with age and operate time. They need the same correction so every screen agrees. A test should check that a hot comment row shows the author's nickname and asks ImageLoader2 for the head URL. A null nickname or head URL still needs a look, because behaviour there depends on how TextView and ImageLoader2 handle it.